In the message push list screen, several private helper methods have names that say nothing true about what they do. One "hides loading" but actually looks up views, one "shows the bottom view" but wires up click and refresh listeners, and one called "cancel" builds or refreshes the list adapter. Rename them so readers can follow the screen's setup and refresh flow without misreading it. Behaviour must not change.

In onCreate, after setContentView and resetting pageCount and currentPage, the activity calls hideLoading and then showBottomView. hideLoading only does findViewById for the back view, the add button and the pull-to-refresh list, and takes the refreshable ListView from it. showBottomView sets this activity as the click listener on backView and addButton and as the refresh listener on pullListView. Further down, once a page of messages has loaded, the code calls cancel(). Its own doc comment says it creates the MessagePushAdapter over messages the first time and afterwards only notifies it of changes. None of these names match what the method does, and "cancel" next to a network callback is especially misleading.

I'll rename them to findViews, bindListeners and refreshAdapter and update each call site. The bodies stay untouched. The call order also stays the same: views are looked up before listeners are bound, because bindListeners dereferences the fields findViews sets. All three methods are private. Any other caller would have to be inside this class, so I still need to search it for remaining references to the old names before building. This is a pure rename with no behavioural change, so there's no new logic to test. The build compiling and the list still loading and refreshing as before is enough.